Fetching a link preview currently throws when the network call fails, for example when the host is unreachable or the connection times out or drops mid-read. That exception escapes and can crash or break the caller. An unreachable page should simply produce no preview.

Right now `fetch` parses the URL with `toHttpUrlOrNull` and already returns null when the URL is bad. It then builds the request through `configureRequest`, runs `execute()`, and inside `use` reads up to `MAX_HTML_BYTES` from the body stream and decodes it with the response's charset or UTF-8. `execute()` and the stream read can both throw `IOException`. Nothing catches it, so it leaves `fetch` even though the function's nullable `LinkPreview?` return type is the obvious way to say "no preview". I'll wrap the whole call chain in a try expression that gives back the HTML string, and return null from the catch.

The catch sits around the entire chain, not just `execute()`, so a read failure inside `use` is covered too. `use` still closes the response when it throws. I'm catching only `java.io.IOException`, not everything, so programming errors keep surfacing. A test should point a client at a failing or refused endpoint and check that `fetch` returns null without throwing.